Restoring a backup of SMS/MMS goes wrong around bad records. When a message's date is malformed or zero, or its send flag is malformed, the restore drops the record early, but the rest of that record and its attachments are not dealt with. This can probably throw the following records out of step. Also, if an attachment fails to arrive or decode partway through, a half-written file can be left on the device. A bad record should be skipped cleanly, its attachments refused, and no partial attachment file should remain.

Today the record parser returns as soon as the date fails to parse, is zero, or the send field fails to parse. That return happens before the number and the rest of the fields are read, and before the attachment count is acted on. The exchange then skips the existence check and the reply that goes with it, which probably sends the peer's attachments into the next record's handling. Instead of returning, I keep parsing with a `valid` flag. Where the code checks `existMMS` for messages with attachments, and `exist` for the rest, an invalid record counts as already existing. That reuses the path that already refuses attachments and skips `save2db`, so no new protocol state is needed. The zero-date check only runs when the date parsed, so one record gives no more than one date warning. Number decoding and the other field reads still run for invalid records, which keeps the stream aligned.

The attachment reader cleans up only in its `IOException` catch. A runtime failure, such as a line that will not decode, skips that cleanup and leaves the stream open and the file on disk. I move the cleanup into a `finally` that runs whenever `atta.fileUri` is still null. That field is set just before the successful return, so it marks success. This assumes `atta` is created before the try block and its `fileUri` starts out null, which I need to check.

Tests should cover two cases. First, a record with a bad date, followed by its attachments and then a valid record: nothing is saved for the first, and the second restores correctly. Second, an attachment that fails mid-transfer, including a decode failure: no file is left behind.